On the first-run screen, several names no longer say what the code does. InitAct.onConfigReady actually fetches the background avatar photos. InitConfigCallback is really the avatar callback that posts message 106. The registration request type is PhotoListTask, and its callback is a login callback. Handler locals use a lowercased class name. Names should match behaviour so readers can follow the message flow, with no change in runtime behaviour.

InitActHandler gets the InitAct from a SoftReference and drops messages once the activity is gone or finishing. It then sends each message code to a static method on InitAct. Code 100 goes to onConfigReady, which builds a GetInitPhotoReq with an InitConfigCallback. That callback's onSuccess posts the parsed items as message 106, and showAvatars receives them. So the "config" name points the wrong way: the step is about loading avatars. I'll rename the method to loadAvatars and the callback to InitAvatarCallback. I'll update the comment on case 106 so it names the new callback, because that cast to List depends on the callback. I'll also rename the local variable and constructor parameter from initact to activity. The same cleanup applies to the sibling handlers for LoginAct, AccountAct and MyDetailAct and to the callbacks' request parameters.

This is renaming only, so every message code and every return or break stays exactly as it is. Other parts of InitAct change too: the register request type, its callback, the item dimension fields, and the application's profile loader. Each rename has to reach every caller. The code probably has other references I still need to check. A test should confirm that code 100 still sends the avatar request and that 106 still shows the list. It should also confirm that messages are still ignored after the activity finishes.